The activity lifecycle monitor no longer fits the code around it. The lifecycle event it publishes for each callback now names its activity-class property differently, so that the property no longer collides with Kotlin's own `javaClass`. The monitor still builds those events with the old argument name. Separately, Java code handling the "first entering foreground" and "last entering background" events reads the hosting activity directly as a field, which these Kotlin events do not yet expose. The monitor should build its events with the current property name, and both activity events should be readable from Java the way those callers expect.

Today each of the six `ActivityLifecycleCallbacks` overrides (`onActivityCreated`, started, resumed, paused, stopped, destroyed) calls `tryEmit` on `lifecycleStateEvents` with an `ActivityLifecycleEvent`. Each passes the activity's class as the named argument `javaClass`, plus the matching `Lifecycle.Event`. The event type now declares that property as `activityClass`, so every one of these named arguments fails to resolve. The old name was also a bad choice: it shadows the `javaClass` extension that every Kotlin object has, which makes `event.javaClass` ambiguous to a reader.

The fix at these call sites is just to pass `activityClass = activity.javaClass`. The value is the same, so each callback keeps emitting the same class and the same event constant. I considered switching to positional arguments to make the call sites immune to future renames. I'm keeping them named, because with two parameters of different types the names make each call site self-describing.

The second part concerns `ActivityEvent.FirstEnteringForeground` and `LastEnteringBackground`. Java code such as `InitCoroutine` casts to `LastEnteringBackground` and reads `.activity` directly. A plain Kotlin `val` only gives Java a `getActivity()` getter with a private field behind it, so I'll mark `activity` with `@JvmField` on both classes. This matches what the other Java-facing classes nearby do, like the new web module holder types and the fields exposed on `PipelineViewModel`. The property has no custom accessor, and `@JvmField` is allowed on a data class constructor property. Kotlin callers keep using `.activity` unchanged, and `equals`, `hashCode` and the component functions still work. The catch is that any Java caller still using `getActivity()` on these events will break once the getter disappears, so I still need to search for such calls.

Other users of the lifecycle event probably still read `.javaClass` and need the same rename. I haven't checked them yet. A test should drive each of the six callbacks with a fake activity and check that the collected event carries that activity's class and the right `Lifecycle.Event`. A Java-side check should read `.activity` straight off a `LastEnteringBackground` and a `FirstEnteringForeground`.